Several presenters and a fragment helper each build the "/code/send" request and the "/login/third" login by hand, copying paths and parameter maps. These calls should go through one shared place so the endpoints and their parameters are defined once and cannot drift between callers.

Today ApiClient offers only generic `post` and `login`. SwitchAccountPresenter, EmailCodeLoginPresenter, BindEmailPresenter and the BaseFragment `sendCode` helper each call `post("/code/send", mapOf("account" to ..., "type" to ...))` themselves. ThirdLoginPresenter and SwitchAccountPresenter each build the same five-key map for `login("/login/third", ...)`. The only real difference is the `pending` flag: true for account switching and false for first login. I'm adding typed wrappers to ApiClient. `sendCode` takes the account and an integer type; I'll document the known types (2 bind, 4 password reset, 6 login, 7 email change). `thirdLogin` takes name, type, token, openId, unionId and `pending`, and delegates to `login`.

I'm keeping the generic methods. The bind, update and bind-email calls still use them directly, and pushing every endpoint into a wrapper would be out of scope here. The request body and callbacks must stay exactly as they are now. BindEmailPresenter can pass its view method references straight through. Existing tests around code failures and binding should still pass, with one wait in AccountChangesTest changed to wait for both failures before checking the bind status. They are what check that errors still reach the same view callbacks.